On the recharge screen's first page, an amount typed into the amount field only changes the field's text; the screen never responds to it. Typing 50 should show 50元人民币可兑换 with 500 beside it. Typing 0 should be refused with a tool tip, and the field should go back to 1.

Right now openTextInput in BackGround shows a system dialog. On OK it posts field.setItemText(value) to the engine thread. That sets the text and nothing more, so the field's listener never gets onEnd. The recharge screen's amount handling hangs off that onEnd, so the typed amount never reaches it. I'll switch the posted call to setTextAndNotify, so the text is set and the listener is told in one step. I'll also update the method comment to say so. I could make the recharge screen poll its own field, but that would fix only one screen. Notifying at the point where input arrives covers every field opened through this dialog. Cancel still does nothing, and the password mode for passwordMode 3 stays the same.

The test should drive the real path in a fresh world. Tap the field and type 50, then expect the 50元人民币可兑换 text and 500 in amountLabels[0][1]. Then type 0, expect the 请输入要充值的金额(>1) tool tip, and expect cardAmountInput reset to 1. RechargeScreen.instance is probably shared with the other recharge test, so the test clears it first.